The face-relationship question card no longer matches the model and action types it works with. Its view model now sends load updates as the shared card action and stores faces under a new album face data type that exposes Kotlin properties such as the face's group id. The holder still expects the old cloud-drive action and face classes and calls getter methods, so it no longer builds or reacts to load updates. The card should again refresh faces on load, show its error state, toggle selections and submit answers exactly as it did before.

Right now the holder's handleAction takes a CloudDriveAction and checks for LoadStateChanged, reading faceData from it. The view model no longer dispatches that type. It calls dispatchAction with CardAction.LoadStateAction, passing the load state and faceGroupData. The faces themselves now come from the album face data type, where a face's id is groupId; in the view model, lookups and the equality check moved from id to groupId. So the holder is out of step in three places. It uses the wrong action type and the wrong field name on the action. It also reads faces through getAlbumFaceList and getGid, which the new data type doesn't offer in that form.

The fix is to move the holder onto CardAction and the album face data type, and to read everything through properties. That covers albumFaceList, groupId, and the question's qId, taskId, interruptId and qData. It also covers the parsed content's cardId and title, and the view model's questions. I could add small adapter getters on the new types so the holder stays as it is. But that would leave two ways to reach the same data, and the view model has already committed to the property form. Following it keeps both sides reading the same names. The base-class hooks change the same way. onBindFinished becomes setupVisibilityStateListener, which appears to be the hook that wires up the visibility listener, and getVisibleFlag() becomes the visibleFlag property. I still need to confirm that the base class exposes exactly those names.

Behaviour must not move. On LOADING the error is hidden. On SUCCESS with a null faceGroupData the handler returns early, so the views and error state stay untouched. With data, it stores the data in the view model and passes the list to each holder that is currently showing, along with that question's saved selection. On FAILED a null payload or an empty list counts as empty and shows the error, while a failure that still carries faces leaves the list alone. The null-coalescing chains need to read the same with property access as they did with getters.

Selection and submit logic keep their shape. onFaceSelected compares the current selection's groupId with the tapped face's groupId and clears the selection on a match. Otherwise it stores the tapped face. The submit JSON still contains one entry per question that has a qId, with task_id, interrupt_id, q_id and q_data. Its q_input list holds a single gid taken from groupId, or stays empty when the question is unanswered. card_id now comes from the parsed content's cardId. The gid key in the payload must stay "gid" even though the field is now named groupId, because the server reads that key.

Other pieces need a look alongside this. FaceQuestionViewHolder's setFaceData and bindQuestion take the face list and the selected face, so their parameter types probably have to move to the album face data type too. The view model's getSelection, setSelection and updateFaceGroupData have to accept and return the new type. The display tracking's confirm_name builds from qData and should keep joining non-null values with ";".

A test should dispatch a LoadStateAction with SUCCESS and a face list. It should then check that only showing holders receive the list, each with the right selection for its qId. Another case is SUCCESS with null data, which should change nothing. FAILED should show the error for a null payload and for an empty list, and leave it hidden when faces are present. Further tests should cover tapping the selected face to clear it, and the submit JSON for an answered question and for an unanswered one. A last check is that confirm_name for qData "A" and "B" comes out as "A;B" with confirm_num "2".